The tier lookup helper in the passenger loyalty code returns bare integer literals for every tier icon, large icon, small icon, background and tier name string. These numbers only match the app's resources by accident of how the resource table was last generated. Any added, removed or renamed resource can shift them, and then the rewards screens quietly show the wrong artwork or text, or crash on a missing resource. The helper should refer to its drawables and strings in a way that stays correct when resources change, with the same mapping behaviour for member, silver, gold, platinum, unknown and null tiers.

Right now every method in RewardsImgResUtils (getTierIconRes, getTierLargeIconRes, getTierSmallIconRes, getTierBackgroundRes and getTierNameRes) compares the tier against "member", "silver", "gold" and "platinum" with equalsIgnoreCase. It returns a hard-coded int such as 2130838410 or 2131231724, falling back to the member value otherwise. The branching is fine. The problem is the return values: they are opaque numbers in the 0x7f range that the build assigns to resources. Nothing ties them to an actual drawable or string, so the compiler can't tell me when one stops existing or starts pointing at something else.

The fix is to return references through the generated R class: R.drawable entries for the four image families and R.string entries for the names. That means importing com.zalnonia.passenger.R, since this class lives in the loyalty subpackage. Each literal gets its own named resource. The member, silver, gold and platinum slots in each method map to distinct names, and the fallback returns the same reference as the member branch, just as it returns the same number today. I'll name them rewards_img_res_utils_icon with numeric suffixes and rewards_img_res_utils_text with suffixes. The gold small icon and the gold name string take the unsuffixed base names, which is a little uneven but harmless.

I considered two other routes. One is resolving resources by name at runtime with getIdentifier. It needs a Context the static methods don't have, and it loses compile-time checking. The other is collapsing the five if-chains into a table keyed by tier. That's tidier, but it changes the shape of code callers may depend on, and it isn't needed to solve the fragility. Keeping the existing structure and swapping only the return expressions keeps the behaviour easy to compare.

Edge cases stay as they are. equalsIgnoreCase returns false for a null argument, so a null tier still falls through to the member resource. Mixed case like "GOLD" still matches. Any unrecognised string still gets member. The int return type is unchanged, so callers passing the value to setImageResource or getString need no changes.

The bigger work is elsewhere. The drawable and string resources with these exact names have to exist in the app's res directories, carrying the same images and text the old numbers resolved to. Otherwise the build fails or the screens show the wrong asset. I still need to check that each new name is backed by the right file, and whether other classes return raw IDs the same way and should be handled alongside.

A test should pin down the mapping itself. For each method, "member", "silver", "gold" and "platinum" should return their expected R.drawable or R.string constant. Upper- and mixed-case input should match. Null and an unknown string like "bronze" should return the member constant. A check that each tier gets a distinct value within a method would also catch two slots accidentally pointing at the same resource.